The class that loads the map markers does not build. It refers to an action bar type, a request-parameters class and a response-handler class by short names that the support library and the HTTP client library do not provide. Its two callbacks are both called `a`, so they would not override the library's success and failure hooks. It also hides a loading view that `MapView` probably no longer has. The app should build again, request the markers, pass the response on for handling, and hide the map's progress indicator.

Right now `MarkersLoader` stores an `android.support.v7.app.a_2` as its listener and builds a `com.a.a.a.m` for the request parameters. It hands `HttpRequestSender.getWithParams` an anonymous `com.a.a.a.f` with two `a(...)` methods, one for a `JSONObject` response and one for a `Throwable` plus an error `JSONObject`. `hideMapView` reads `MapView.loadingView`. None of these names line up with the APIs the project builds against. Even if the handler compiled, methods named `a` would not override the JSON handler's callbacks, so `handleMarkersResponse` would never be called.

I'll use the real types: `ActionBar`, `RequestParams` and `JsonHttpResponseHandler`, with `onSuccess` and `onFailure` keeping the same parameter lists, so the bodies and the logging stay the same. Adding a wrapper type would only hide the mismatch. `MarkersDownloadTask` and `ListadoCercanos` also have to move to `ActionBar`, since the listener is probably passed along. `hideMapView` should null-check and hide `MapView.progressBar`; I still need to confirm that field is what `MapView` now exposes.

One edge case is failure. Only the `JSONObject` overload of `onFailure` is overridden, so a failure with a non-JSON body probably falls to the library's default. That path is worth checking.

A test should start the app, as a launch-style Robolectric run does. It should confirm the markers request reaches `handleMarkersResponse` on success, and that the failure path logs. It should also confirm the progress bar ends up hidden.